The shared test server helper is called BlocksTestServer, but suites well beyond block tests use it: loot chests, boats, traders, minecarts, temporary storage. Every test also repeats the same boilerplate to join an ordinary survival player. The helper should be general-purpose, and the common survival join should be short.

Right now the loot chest credits test starts its server with BlocksTestServer.start and gets its player from BlocksTestServer.join(server, "Looter", class_1934.field_9215, null). That game-mode constant is the only reason the test imports class_1934. The same survival-join line shows up almost word for word in the boat, trader, minecart and storage tests. The helper's name ties it to block tests even though none of those suites are about blocks. I'm renaming it to TestServer and using a per-name survival join on the server, standinJoin("Looter"). I'm not adding another static overload, because the survival case is so common that the shortest call is worth having.

The full four-argument TestServer.join stays for cases that need a different mode, such as the creative builder in the blocks test. Once the survival join no longer uses class_1934, that import becomes unused here and goes away. Every caller of the old name has to move over together. Probably the landlock claim boilerplate in the storage test should become a helper too. The test's assertions stay the same. It still has to show that a breached loot fill pays its tier once and any other fill pays nothing, now with a player joined through standinJoin.